The list control still inflates a full pull-to-refresh header layout, hides its content, and records a pull-refresh flag, even though it has no pull gesture and every caller turns pull refresh off. That header layout and the stored state serve no purpose. The control should keep its behaviour: an empty, non-clickable header row, so callers still subtract 1 from positions, plus the load-more footer. The unused refresh leftovers should go.

Right now `initWithContext` inflates `R.layout.xlistview_header`, sets `xlistview_header_content` to GONE, and adds the result as a non-selectable header. `setPullRefreshEnable` only writes `mEnablePullRefresh`, and I don't see that field read anywhere in this class. The whole header layout is dead weight. Callers rely on a header row being present, because the class comment tells them to subtract 1 from the position. So I can't just drop the header. Removing it would shift every click position by one. The smallest fix that keeps that contract is to add a plain `new View(context)` with no data and isSelectable false, the same as before. An empty View should add no visible height, like the collapsed header did. I'll keep `setPullRefreshEnable` as an empty public method so existing callers still compile, and I'll update its doc and the class comment to match. Deleting the field also makes the method a true no-op.

After this, the header layout and its id may have no users left. They probably belong in the wider cleanup, and I still need to check them before removing anything. The same goes for other refresh-only resources. A test should confirm two things: `getHeaderViewsCount()` stays at 1, and item clicks still map to adapter position minus one. The footer should keep triggering `onLoadMore`. A shell test that switched layouts to a GridView is also being dropped alongside this work. It needs separate checking, because it doesn't come from this class.